On the saved videos screen, tapping a row right after the list's data changes, before the next layout, still tries to open the share screen even though the tapped row's position is unknown. Such a tap should open nothing, and taps after layout should work as before.

Right now, when the gesture detector confirms a tap, RecyclerTouchListener gets the view holder under the finger and reads getAdapterPosition(). If there is no holder, or the position is unknown, it falls back to -1. Either way the code goes on to build the Intent for ShareVideoActivity from SavedVideoActivity. That happens in the window after notifyDataSetChanged and before layout, when the adapter position is unknown. The screen then opens with no valid item behind it, or whatever it does with -1 further down, which probably needs a look.

The smallest fix is to return false from the touch handler as soon as adapterPosition is -1, before touching multiModeCallback.target. Returning false means the event is not consumed, so the list handles it normally. I could use getLayoutPosition instead, but that can point at stale data after a change, so skipping the tap is the honest choice. The test should tap after notifyDataSetChanged and assert that nothing starts. It should then lay out, tap again, and confirm the share screen opens.